Setting a track as ringtone, notification or alarm sound is unreliable: whether it works depends on how the saved file's path is spelled. The sound should always be registered in the device's shared audio library so the chosen default sound actually plays.

Today the service asks MediaStore.Audio.Media.getContentUriForPath(path) which collection to use. That helper compares the path text with the external storage directory and falls back to the internal collection when the prefix does not match. An alias such as a different mount name for the same storage, or a path built from another root, probably sends the row to the internal volume. Apps may not be able to write there, or the row ends up where later lookups do not look. The delete-then-insert step also runs against that same guessed collection, so an earlier row stored elsewhere is not removed and the track can be listed twice. The file is written to shared storage under the write-external-storage permission, so I will use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly rather than keep guessing from the path. I still need to check where the path comes from to confirm it always lives on external storage.

The delete and the insert keep sharing one contentUri, so they now always target the same collection. The IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC values stay as they are. A test should register a fake media store provider under MediaStore.AUTHORITY and mount external storage. It should then check, for each sound type, that the URI handed to RingtoneManager is a row under the external audio URI. The type lookup on that row should give back the inserted MIME type. Setting the same track twice should leave a single row.